The prize screen has two problems. First, when a date is selected, the daily list does not move to bring that date to the start. The list scrolls horizontally, but the adjustment code uses the vertical direction, so the selected item never gets aligned. Second, the screen crashes when the dates list is empty. Loading the daily prizes or the grand prizes from an empty list throws an exception. The selected date should align correctly, and an empty list should show no prizes instead of crashing.

When a date is picked, the code first checks whether the target position is already laid out. If so, it finds the child at position minus firstVisible and scrolls the dailyList by that child's top offset along the y axis. The onScrolled follow-up does the same using recyclerView.getChildAt(index).top. The daily date strip is probably a horizontal LinearLayoutManager, which the symptom suggests. In that case a vertical scrollBy does nothing, and the child's top is close to zero anyway. The correction belongs on the x axis. So in both places I use the child's left as the offset and pass it as the first argument of scrollBy with 0 for y. This keeps the existing two-phase approach instead of swapping to scrollToPositionWithOffset. It is a smaller change, and the comments already explain the visible-index arithmetic.

The crashes are called out by the code's own comments. The daily-prize builder indexes list[position], which throws IndexOutOfBoundsException on an empty list. setupGrandPrize calls list.last(), which throws NoSuchElementException. I switch these to getOrNull(position) and lastOrNull(), followed by orEmpty() on the prize list. An empty or out-of-range input then simply produces no prizes. The grand-prize branch already checks isNotEmpty, so an empty result falls through to whatever that code does for the empty case. doorPrizeButton.show() still runs unconditionally, which I leave as is. I rewrite the comments so they no longer describe the exceptions.

Tests should cover three things. Passing an empty list to both setup paths must not throw, and the daily and grand lists should come out empty. An out-of-range position should behave the same way. Selecting a visible and an offscreen date should leave that item's left edge at the start of the strip.